Config's city ID getter falls back to a bare -1 when nothing is stored, while the rest of the code should rely on one shared "no city" default. Make the fallback consistent with that shared default and tidy the trivial getters.

Right now getCityId reads CITY_ID from the preferences with a literal -1 as the fallback, stores it in a local, and returns it. Any code that checks for "no city chosen" has to know that magic number. If the default lives anywhere else, the two can drift apart. getSystemClockPackage and getSystemClockActivity have the same pointless temporary before returning the preference value, with null as their fallback.

I want getCityId to return pref.getInt(CITY_ID, CITY_ID_DEFAULT) directly, so there is one named source for the default. I still need to check that CITY_ID_DEFAULT is declared in this class and equals -1. Otherwise callers comparing against -1 would change behaviour. Callers that compare against the literal probably should use the constant too, and I need to look at them. The clock getters only lose their locals and keep null as the fallback. A test should pin down that an empty preference store gives the default city ID and null for both clock values.